The order report generator has stopped building. The shared customer, salesman and currency settings now expose their values under different field names, but the order report still reads the old ones: the outlet code and name, the sales rep's mobile number, and the currency's decimal count. The report should read these values from the settings under their current names and print the same header and amounts as before. Line amounts, trade discounts and the Sales Summary totals should still round to the configured number of currency decimals.

Today the order report fills its header from `CustomerInfo.code` and `CustomerInfo.name` for the outlet, and from `SalesmanInfo.mobileNumber` for the rep's phone line. Every amount it formats goes through `TextFormat.toDecimalString` or `TextFormat.formatDecimal` with `CurrencySettings.precision`. That covers the per-row trade discount and amount, the promotion trade-discount lines, the balance due, and the five Sales Summary rows. Those fields no longer match what the settings holders expose, so the file fails to compile.

The cause is a cleanup of the shared settings. The other report classes that change with this one show the pattern. The currency rounding setting had several names: `precision` here, `pattern` in `CollectionPdfReport`, and `amountFormat` in `ReceiptReport` and `ReceiptBuilder`. All of them now use `CurrencySettings.decimalPlaces`. The customer name is read as `CustomerInfo.customerName`, the buyer TIN as `TaxInfo.taxNumber`, and the receipt header as `AppSettings.headerText`. For this file the new references are `CustomerInfo.customerCode`, `CustomerInfo.customerName`, `SalesmanInfo.phone` and `CurrencySettings.decimalPlaces`.

I could add the old names back as aliases on the settings classes, and this file would compile untouched. I don't want that. The reason for collapsing `precision`, `pattern` and `amountFormat` into one field is that three fields for one concept can drift apart, and one report then rounds differently from another. Aliases would bring that risk straight back. So I'll update each call site to the single name. The intent of each call stays the same, because each one still asks for "round to the configured currency decimals".

I'm keeping this to name changes only. The padding widths, column gaps, alignment flags and the `formatAmount(..., false)` calls stay exactly as they are, so the printed layout shouldn't move. In one place, inside the non-scheme branch, `toDecimalString` runs on `orderLine.discountAmount` and nothing uses the result. There I only change the argument name and don't touch the structure. The `Double.parseDouble(balanceDue)` path is also unchanged apart from the decimals argument. I'm probably assuming here that `decimalPlaces` has the type that `toDecimalString` and `formatDecimal` expect, the way `precision` did. I need to check that on `CurrencySettings` before I trust the compile, and the same goes for the other reports, which pass it to `formatAmount`.

Other code needs the same treatment. The collection PDF report, the text receipt report and the receipt builder move to the new names together with this file. After that I'll search the project for any remaining reads of `CustomerInfo.code`, `CustomerInfo.name`, `SalesmanInfo.mobileNumber`, `CurrencySettings.precision`, `pattern`, `amountFormat`, `AppSettings.receiptHeader` and `TaxInfo.buyerTin`, since further files probably reference them as well. Where these settings are loaded also needs a look, to confirm that the new fields are populated from the same source data as the old ones. Otherwise the reports would compile but print blanks or zero decimals.

A test should build an order report from fixed settings: a known customer code and name, a salesman phone, and a decimal count such as 2. It should assert that the header contains the outlet code, outlet name and the "Sales Rep Mobile Number" value. It should also check that the row amounts, the trade discounts and each Sales Summary line are formatted with exactly that many decimals. Running the same fixture with a different decimal count would show that the report really follows the setting and not a hard-coded value.